In the four-up product card, tapping a tile can open the wrong product, or crash the app. This happens when a recycled card shows fewer products than it did before. Empty or hidden tiles should do nothing when tapped. Populated tiles should open their own product.

The click listener reads the PodProduct that bindViewHolder stored on the tapped frame under R.id.tag_click_extra. It casts that to PodProduct and builds a "/products/<id>" path for the detail screen. When a holder is rebound, bindViewHolder hides image2, image3 and image4, but it never clears the tags on the frames. So a frame keeps the product from its previous binding if the new pod has fewer entries. A tap then opens a stale product. On a fresh holder that was never tagged, the tag is null, and calling getProduct on it crashes.

I want to reset the tag on all four frames at the start of binding, next to where the images are hidden. Only frames that actually get a product should carry one. In the listener, I'll return early when the tag is null. This is cheaper than attaching and detaching listeners for each bind. Tests should rebind one holder from four products to one and check that tapping frames two through four does nothing. They should also check that frame one still opens its own product. The non-null path may still need a look, since product.getProduct() could itself return null.